The squad home empty view styles its "create or join" title with a font weight taken from an unclear `w2` wildcard import, `FontWeight.f`. It should use a standard Compose weight so the title's intended weight is obvious and the file compiles without that helper package.

Right now SquadHomeEmptyView pulls in `w2.*` and builds the title style with `fromFamilyWeight(OmadaFontFamily, FontWeight.f)`. The `f` member is not a standard `FontWeight` constant. It probably resolves through something in that `w2` package, whose meaning is unclear. The same pattern shows up in several sibling composables, where `f` maps to `FontWeight.W600`, `u` to `SemiBold`, `d` to `W500` and `o_3` to `W700`. So here I replace `f` with `FontWeight.W600`. That keeps the weight consistent with how the other screens translate it, and the 21.sp size and `selmenixDark` color stay untouched.

With that reference gone, the `w2.*` import has no purpose, so I drop it. I still need to confirm nothing else in this file relies on it. A plain `FontWeight` alias is not worth adding. A quick visual or screenshot check should pin down that the title still renders at weight 600, centered.